The static login check on Login_Activity is misnamed. Every click handler in the list adapters and in Fragment_First treats a true result as "the user is logged in, go ahead", and when it is false the helper sends the user to log in. The current name suggests the opposite, which misleads anyone reading or extending these handlers. I want it renamed so the name matches how every call site uses it.

Right now every guarded click, such as the avatar taps and item clicks in Fragment_True_Love_Adapter, calls Login_Activity.redirectIfLoggedIn(context) and proceeds only when it returns true. The same holds in the CP, Guard, Nobility, Warm, Hot and Frist_Child adapters, in the chat room adapter, and in Fragment_First. In two places the return value is ignored and the call is made only for its redirect: the else branch in Fragement_About_Adapter and the tab fallback in Fragment_First. The name reads as "redirect when logged in", but the callers clearly treat true as permission to continue. It should read as a precondition. I'm choosing requireLogin over a boolean-style name like isLoggedIn because the method has a side effect on failure, and that side effect needs to stay visible in the name.

This is a pure rename. The behaviour of the helper and of each branch stays the same. I must update the declaration in Login_Activity and every caller, including the ones elsewhere in the project. Comments that cite the old name, as in Fragment_List_Hot_Adapter, Fragment_Frist_Child_Adapter and Child_List_Hot_Adapter, also need the new one. A clean compile with no remaining references to redirectIfLoggedIn covers most of it. A small test could pin that the helper returns true with a stored token and returns false and starts the login screen without one.